The packet writer class and its method have unclear names (g_2 and a), so the test and its doc comment that call them are hard to read. The class that frames buffered content into a typed packet should have a name, and a method name, that say what it does. Callers, including PacketWriterTest, must keep working after the rename.

Today PacketWriterTest builds a ContentBuffer and a ContentWriter, fills the writer with bytes, and hands everything to new g_2(type, new PacketOutput(sink), writer, buffer).a(). The helper's doc comment also names g_2.a. The class is being renamed to PacketWriter with a write() method. The constructor keeps the same argument order: type, output, writer, buffer. So the test only needs the new class name and method name, plus an updated comment. I am renaming rather than adding a wrapper class, because a wrapper would leave the unclear name in place for every other caller. Other call sites of g_2 probably exist and still need a look.

The behaviour stays the same. write() flushes the writer, then writes a header with the type in the upper 16 bits and the size capped at 65535. When the size is at least 65535, the full size follows, and then the content. The test should pin the boundary sizes 65534, 65535 and 65536, and show that a size of exactly 65535 is followed by the full int.